In the account panel, picking a document status by its description never selects the matching row in the table, and its usages do not show against a highlighted row. The row whose description matches the chosen status should be selected, so users can see which status they are working with.

Right now the key handler loops over DocumentStatusDao.getAll(), finds the status whose description equals the key, and passes that status object to selectRow. selectRow walks the table rows and compares table.getValueAt(i, 0) to its argument with ==. Column 0 holds a description string, not a DocumentStatus, so that reference check never succeeds. The selection stays where it was, and showUsages runs with no matching row picked.

I plan to have selectRow compare by value: cast the argument to DocumentStatus and test whether its description equals the cell value. I call equals on the description so that a null cell just fails to match. Changing the caller to pass the description string would also work, but then == would still compare string references, which is fragile. So an equals comparison is needed either way. The cast means every caller of selectRow must pass a DocumentStatus, and I still need to check the other call sites. I will update the Javadoc and remove the stale comment at the call site.

A test should load the table, call selectRow with a status whose description matches some row, and assert that row is selected. It should also check that a status with no match leaves the selection unchanged.